In the coin orderable list screen, a refresh that changes the number of orderables leaves the list wrong. Rows that should appear do not show up, and removed rows linger or cause inconsistent state. The list should always match the header and the current orderables after every refresh.

The refresh rebuilds `items` from scratch. Item 0 is the header, built from the quantity and the category description, and one cell follows for each orderable. Then it calls `notifyItemRangeChanged(0, items.size)`. That only tells the adapter that existing positions up to the new size changed. When the list grows, the adapter never hears that rows were inserted. When it shrinks, it never hears that rows were removed. Its view of the count goes stale, which can make RecyclerView misbehave or throw an inconsistency error.

Working out exact insert and remove ranges would mean keeping the old size, or diffing old against new. The rebuild throws away the previous list, so `notifyDataSetChanged()` is the simple, correct choice. It costs animations and a full rebind, which is fine for a list this small. `imageDownloaded` still refreshes only position 0, and that stays valid because the header remains item 0. A test should refresh to a larger list and then to a smaller one, and check that the adapter's item count and the displayed rows match `items`.